The comparator that sorts achievement badges, leveled achievements, achievement entries and views depends on helpers and types with unclear names. The timestamp type and the helper that compares two values say nothing about what they do, and the view case relies on an opaque depth lookup. Nobody can tell from reading it what "newest first" or the view ordering actually rely on. I want this class to use the standard, well-known library APIs for comparing nullable timestamps and for reading a view's Z, with the same sort order as today, so it can be read and maintained with confidence.

Today `SortComparator.compare` switches on `variant`. Variant 0 orders `AchievementBadge` values by `earnedAt`, and variant 5 orders them by `updatedAt`. Variant 4 orders `AchievementEntry` values by `timestamp`. Variants 1 to 3 walk each `LeveledAchievement`'s `levels` to find the `Level` whose `id` equals `currentLevelId`, then compare that level's `earnedAt`. In every one of these cases the comparison goes through `u20.d_2.n` with `second` before `first`, which gives newest first. The timestamps are typed as `v_2`. Any other variant treats both arguments as `View`s, reads a float for each through `j0_2.g`, and puts the larger value first. It also loads `m4.r0_2.a` into a local `WeakHashMap` called `viewProperties` that nothing ever uses.

The trouble is readability, not behaviour. `v_2`, `u20.d_2.n` and `j0_2.g` are unclear names. The existing comments and local names already say what they are meant to be: a nullable comparison of earned-at times, and the depth used to order views. The sibling service work is moving away from the same kind of opaque references toward the named Apollo client API, so this class should follow. I will type the timestamps as kotlinx.datetime `LocalDateTime` and compare them with Kotlin's `ComparisonsKt.compareValues`. That function takes nullable `Comparable` arguments and orders null before any non-null value. For views I will use `ViewCompat.getZ`, which is elevation plus translation Z. That matches what the local name says the value is meant to be, a depth.

I could write the null handling out by hand, or call `compareTo` on `LocalDateTime` directly. I prefer `compareValues`. The variants 1 to 3 path really can produce nulls. `noEarnedAt` is deliberately left null for the case where the first achievement has no matching level, and `secondEarnedAt` is null when no second level matches. A direct `compareTo` would throw on those. A hand-written version would just repeat what the library already does. I keep the argument order swapped, `second` before `first`, so newest first is preserved. The comments that explain the swap stay accurate. For views I keep the explicit three-way float comparison rather than switching to `Float.compare`. That keeps the current tie behaviour and stays obviously equivalent to what is there.

The edge cases are the null timestamps above and equal Z values, which still return 0. Equal dates must also return 0 from `compareValues`. I am assuming `u20.d_2.n` has the same null-first semantics as `compareValues`. It probably does, given how it is used, but I should check its body before relying on that. Otherwise badges with a missing `earnedAt` could end up at the other end of the list. I also leave the iteration that finds the current level untouched. Only the type of the extracted time and the comparison call change.

Beyond this file, the `earnedAt`, `updatedAt` and `timestamp` fields on `AchievementBadge`, `Level` and `AchievementEntry` need to actually be typed as `LocalDateTime` for this to compile. That still needs a look, as do any other callers of `u20.d_2.n` and `j0_2.g`. The imports of `WeakHashMap`, `m4.j0_2` and `z00.v_2` go away, along with the unused `viewProperties` local.

A test should pin down the ordering. Variant 0 and variant 5 put the later badge first. Variant 4 does the same for entries. Variants 1 to 3 sort by the current level's `earnedAt`, and an achievement whose current level has no `earnedAt` lands where a null should under `compareValues`. For the view variant, a view with larger Z sorts before one with smaller Z, and equal Z compares as 0.